Translation lookups and binding-root access go through many differently named entry points across the app, such as BindingRoot.context, DefaultBindingContext, BindingContexts.global and Translations. The countdown and other playback code should use one shared global binding context. That keeps behaviour consistent and makes the codebase easier to follow.

Today CountdownController.updateText builds its label through BindingRoot.context.tr, passing countdownTranslationKey with count set to remainingSeconds. It then makes the TextView visible. Other callers in the project reach the same global state through DefaultBindingContext, BindingContexts.global, BindingElement.ROOT or BindingConfig. The root cause is that no single entry point is used consistently, so each file picked its own. I am moving everything onto GlobalBindingContext. Here that means calling GlobalBindingContext.tr with the same key and count, and swapping the import. I am not keeping a local alias or wrapper, because that would just add one more name for the same thing.

The pluralisation argument has to stay intact, since the countdown text depends on count for singular and plural forms. I should check that GlobalBindingContext.tr exposes the same named count parameter. It probably resolves against the same root as BindingRoot.context did. If the two differ, the change would shift what users see. The remaining BindingRoot users need the same swap. A test should pin updateText: for a given remainingSeconds it should yield the same translated string as before and set visibility to VISIBLE.